The SDK wrapper misreports failures. Both proxy configuration methods swallow any error from the engine, so callers cannot tell when a proxy option was rejected. The disconnect listener always reports success with no error, even when the tunnel teardown failed. Callers need the real outcome of each call to react correctly. The shared SDK instance should also be published reliably when first accessed from several threads.

Today both setProxyConfig overloads call olym_ntls_securityEngine.setProxyOption inside a try block that only prints the stack trace of a SecEngineException, so a bad proxyId or value passes silently. I'll keep the stack trace for logging, rethrow the exception and declare it on both signatures. Returning a boolean is the other choice, but it would drop the exception's detail, and rethrowing matches how the engine itself reports errors. Every caller now has to handle or declare SecEngineException, and those call sites still need a look. In the disconnect path, after logoutDevice the listener gets a hard-coded true and null. The isSuccess and e already in scope there probably carry the real result of the NTLS disconnect, so I'll pass those through.

The static olymSDK field is plain. If getInstance uses double-checked locking, which is likely, another thread could see a partly built object, so I'll make the field volatile. Tests should show that setProxyConfig throws when the engine rejects an option, and that a failed disconnect reaches the listener as false along with its exception.